The generated SEPA routines, including the direct-debit time-frame check for rejects, write their label control values as bare numbers: -1 for "carry on" and -3 for "callee asked to exit". Some routines already return LABEL_EXIT but still compare against a literal -3, so one meaning is spelled two ways in the same method. That is hard to read and easy to get wrong. Every label return, propagation check and post-call exit check should use the runtime's named values. Behaviour must stay exactly as it is today.

In this class, each label method (lbl_PROCESS, lbl_INITIALISE and the three SET_TIME_FRAME routines) ends by setting _Sys_ReturnTo to -1 and returning -1. Callers store the result in _Sys_PostGlobus and return early if it is anything other than -1. After each call to SEPA_CDT, the frame routines check session.getStateSubroutineAfterCall() against -3. If it matches, they return -3, which skips the date assignments and unwinds through lbl_PROCESS and main. The comments describe this protocol, but the code only shows numbers. The sibling classes for PACS 028 and CAMT 056 have the same problem, and the PACS 028 one even compares against -3 and then returns LABEL_EXIT.

Nothing is functionally broken. The need is consistency and readability across every generated SEPA class. I plan to replace the "normal end" sentinel with LABEL_NULL and the exit state with LABEL_EXIT. LABEL_EXIT is already in use in the PACS 028 class. I still need to confirm in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3. The comments say so, but the whole change only preserves behaviour if those values match exactly.

I could add a local constant in each class, or a helper such as an "isExit()" wrapper around the post-call check. The runtime base class already owns these values, though, and every generated class extends jRunTime. Using the inherited names keeps the edit mechanical, easy to review across many files, and free of new API. I also won't restructure the early-return chains. The pattern of assigning _Sys_PostGlobus, comparing and returning stays as it is, so only the literal changes.

The stack-check block near the label dispatcher needs care. In the catch branch I'll pass LABEL_EXIT to session.setStateSubroutine, which matches the post-call checks. I'll leave labelToGo = -3, _Sys_RetRoutine = -3 and the initial _Sys_RetRoutine = -1 as they are, because they feed the switch over label identifiers. I haven't checked how that switch treats -3, and it deserves a separate look rather than a blind substitution. The comments that mention -1 and -3 still describe the values correctly, so they can stay. Where a comment says "returning -3", that is now the value LABEL_EXIT carries.

The same substitution has to go into SEPA_CHK_IN_DD_TIME_FRAME_RET_cl, SEPA_LAY_VAL_INWARD_PACS_028_cl, SEPA_LAY_VAL_INWARD_CAMT_056_cl and the other generated SEPA classes. If one class keeps literals while its callers or callees use names, the next reader faces the same confusion again. I'll search for remaining "!= -1", "== -3" and "return -1" patterns in the label code of these classes to catch stragglers.

Tests should pin down that behaviour is unchanged. A message whose purpose is not "REJ" returns the normal-end value and leaves the SEPADDCHECK result fields untouched. A REJ message of type CORE, B2B or COR1 runs the matching frame routine and reaches the early/late comparison. If SEPA_CDT leaves the subroutine state at exit, the routine returns the exit value without assigning _TMP_LATE_DATE or _TMP_EARLY_DATE, and that value propagates out of main. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would guard the assumption the whole refactor rests on.